The folder-browsing helpers call null checks through an unclear helper named app.overlay.i_2 with cryptic methods f and e. This makes the code hard to read and maintain. They should use the standard Kotlin intrinsics checks instead, with behaviour unchanged.

In AudioFileFilter.accept, the only dependency on the unclear helper is the call i_2.f(file, "pathname"). It is a parameter null check made before the directory test and the delegation to VisibleAudioFilter. The sibling classes call the same i_2.f for parameters and i_2.e for values returned from expressions such as getName(). Those pairs line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "pathname" label. I am not writing a local null check, because the other listeners, filters and the comparator need the same replacement, and one shared, well-known call keeps them consistent.

The accept logic stays as it is: directories are rejected, and plain files pass only if the visible filter accepts them. A test should pin down three things. A directory returns false. A hidden audio file returns false. A null argument still throws, now from Intrinsics. The other files that still import i_2 need a look so the helper can be dropped everywhere.